Checking off a to-do in a selectable text list card misbehaves when the card has more rows than it can show. The removed row should disappear, the next hidden row should move up into the last visible place, and the RecyclerView should stay consistent with the adapter's own count.

Today `removeItem` announces the removal and takes the row out of `mContentList`. It then rebinds from `index` to the end of `mContentList`. That is fine while the list fits, but the adapter probably caps what it shows at `ImageTextListAdapter.MAX_LIST_ITEM_SIZE` through `getItemCount`. With more rows than that, the range-changed notice reaches past the rows the RecyclerView knows about. Also, nothing ever tells it that a hidden row has come into view, so the observer's idea of the count drifts from the adapter's.

My fix is to check, after the removal, whether `mContentList.size()` is still at least the cap. If so, one hidden row has moved up, and I announce an insertion at the last shown position, `MAX_LIST_ITEM_SIZE - 1`. I then base the rebind range on `getItemCount()` rather than the raw list size.

The edge cases are:
- A list exactly at the cap shrinks by one with no insertion.
- Removing the last shown row of a list at the cap rebinds nothing.

The test should:
- Track every notification through an observer and confirm the count it arrives at equals `getItemCount()`.
- With three shown rows plus extras, check that the rows after a removal read "todo 1", "todo 3", "todo 4".
- Check that the plain three-row case still reports the done action.